The data-binding implementation classes for layouts like the music editor, splash and trim screens use unclear short method names (u, o, g) and lack the variable-setting and field-change callbacks the binding base expects. They should use the standard readable names and supply those callbacks.

Right now EditMusicBindingImpl sets its single dirty bit (0x1L) and then calls u(). It reports pending work through o(), which returns true when mDirtyFlags is nonzero, and it clears the flags in g(). These names say nothing about their purpose. The class also never defines setVariable or onFieldChange, so the abstract contract of the base binding probably is not fully met. I am renaming them to requestRebind, hasPendingBindings and executeBindings, the standard data-binding names. The method bodies and the synchronized blocks around mDirtyFlags stay exactly as they are.

The layout has no variables and no observable fields. So setVariable just returns true, the same as the sibling bindings, and onFieldChange returns false. Every other binding class gets the same two methods, and renaming by itself fails if the base class has no matching abstract or overridable method. I still need to check that the base declares these names. A test should show that after construction and a rebind request hasPendingBindings is true, and that it turns false after executeBindings runs.